The notification config client's create, update, retrieve and delete calls can invoke the caller's result callback twice. If the callback itself throws while handling a successfully decoded response, the error path logs a failure and calls the callback again with null. Callers then see a success followed by a spurious failure and may show an error or redo work. Each call should report a decoded response to its callback once, and a callback that throws should not cause a second, misleading null delivery. Real failures such as bad status, blank body, decode errors or thrown exceptions should still arrive as null.

Each of the four operations (create, update, retrieve and delete) launches a coroutine on the scope and does all of its work inside one try block. That work covers building the request, posting it, checking the status, reading the body, decoding it and calling onResult. The catch rethrows CancellationException, logs everything else through SeldaroLogger.e and then calls onResult(null). The comment above create promises that every failure arrives as null. That holds, but the catch also sees exceptions that do not come from the network or decoding at all.

The cause is that the success-path onResult(decoded) runs inside the try. If the caller's callback throws, for example because it touches UI state from this background thread (the comment notes that onResult runs off the main thread), the exception lands in the catch. The catch then reports "create failed" and calls onResult(null). The caller has already received a real result and now gets a null as well. That breaks the implied contract of one callback per call and can trigger error handling on top of success handling.

The obvious restructuring is to move the success callback out of the try. But the decode and the callback sit inside the nested block where the response body is read, so lifting them out would mean carrying the decoded value out through that block. It would also mean repeating that reshaping four times. A narrower fix is a local `delivered` flag per launch. I decode into a local first, set `delivered = true` only after decoding succeeds, and then call onResult with that value. In the catch, the null callback becomes conditional on the flag. Setting the flag after the decode matters: a malformed body throws before the flag is set, so it still yields onResult(null), which is the behaviour the comments promise.

Some edge cases need checking. A literal JSON null body decodes to null through the nullable type. The flag is still set, so the caller gets exactly one onResult(null) from the success branch, not a second one from the catch. A CancellationException thrown from inside the callback is still rethrown before the flag is looked at, as it is today. When the callback throws any other exception, the catch still logs it under the operation's "failed" message. It is then swallowed, not passed to the caller again. That keeps the log useful, though the wording reads as a request failure. The flag is a plain local var confined to one coroutine, so there is no concurrency concern.

The same change applies identically to all four methods, because they share the same shape. Retrieve differs in taking businessId and provider and in decoding NotificationConfigListResponse. Nothing outside these methods needs to change, since the callback signatures and the INotificationConfigNetwork interface stay the same.

A test should stub the client to return a 2xx response with a valid body. It should pass a callback that counts invocations and throws on the first one, then assert that the callback ran exactly once with the decoded value. Another case is a malformed body, which should still give a single onResult(null). A JSON null body should give exactly one null. A thrown transport exception should give one null. Ideally the success case is run against each of create, update, retrieve and delete, so that none of the four is missed.